The composable lambda classes in this package declare their fields and casts with opaque single-letter-style types such as xv7, rr1, n38 and uv7. Readers cannot tell that these are a modifier, a composer or mutable state. The wanted outcome is for these classes to use the real Compose runtime and UI types, so the code reads and type-checks as ordinary Compose code. ImageCardLambda is one of the affected classes.

ImageCardLambda holds a `modifier` field typed as xv7 and takes it the same way in its constructor. In `invoke`, it casts the incoming composer object to rr1 before forcing the low flag bit and handing off to hd8.r. Its modifier and composer slots are what a Compose Modifier and Composer would be, but the names xv7 and rr1 say nothing about that. The related classes IconSlotLambda, ScreenContentLambda and LanguageListContent are being moved to androidx.compose.runtime.Composer/ComposerImpl, MutableState and androidx.compose.ui.Modifier. This class has to follow, or the types stop lining up when a Modifier is passed in or the composer is shared.

I'll import Composer and Modifier and retype the field, the constructor parameter and the local `slotHost`. The other opaque types (hv8, ft8, rkb, kl, sv0 and the rest) stay as they are. They aren't part of this rename, and guessing their meaning would be risky. The flag handling in `invoke` doesn't change. The callers that construct ImageCardLambda probably pass something typed xv7 today, and they need a look to confirm they now supply a Modifier. The callee hd8.r must also accept a Composer. A compile of the whole package is the real check. Beyond that, a test should confirm that recomposition through `invoke` still passes the same forced flags and arguments.